When a race is ended with one of the cheat codes, the result seems to be banked twice. Points and unlocks then come out wrong compared with a race finished normally. Also, starting a new game still shows achievement popups left over from the previous game. Both a cheat-ended race and a normal finish should bank the result exactly once, and a new game should start with no pending notices.

In `onCommand`, the win code `#7946` and the matching lose code do the same things in order. They reset motion, set `carRanks[0]` (0 or 3), call `finishStage`, call `updateProgress` on the engine, then call `setState(7)`. A race that ends on its own reaches state 7 too, and that transition banks the result through `onRaceEnd`. So the explicit `updateProgress` call probably makes the cheat paths bank the result a second time. I'll drop that call and let `setState(7)` do the banking, so both routes share one code path. Adding another guard inside `updateProgress` would hide the duplication rather than remove it. I'll note in the doc comment that `setState(7)` is what banks the result.

`refreshAchievements` is currently empty. I'll make it pop everything off `RaceScreen.achievementQueue` until its count is zero, and clear `popupActive` so no half-shown popup carries over. A test should win a story race through the result form and check the points, the level and the unlock flags. It should also count the notices shown, so that any double banking or leftover popup from an earlier game changes the count.